Two chat-screen problems need fixing. A photo taken with the in-app camera often never shows up in the conversation after returning to the chat. After a voice note is recorded, the list reloads but does not jump to the new note, so the sender may not see it.

The chat fragment registers its listener for the camera's PICTURE result with viewLifecycleOwner. Navigating to cameraFragment probably destroys the chat fragment's view, and that view lifecycle removes the listener. The camera's result is then likely set while no listener exists. I will register it with the fragment itself. The fragment lives across the round trip, so the result is delivered once it is started again. By then a new view exists, so the handler's use of viewLifecycleOwner.lifecycleScope should be fine. Registering again in each onViewCreated should only replace the listener for the same key rather than stack copies, but that is worth confirming.

For voice notes, the recorder callback only calls loadMessages(). I will launch on the view's lifecycle scope, join the job that loadMessages returns, and then scroll the recycler to position 0. Position 0 is probably the newest item under a reversed layout, which I should check. Scrolling before the join would race the reload. Tests should pin down that a camera picture reaches the conversation and that a recorded note is visible at the top.